Empty-string checks in the search and user screens force their arguments to Object before passing them to StringUtils. This hides intent and may pick a generic overload. The checks should test the string or text value directly, the same way everywhere.

Right now the search entry point checks the stored area code with StringUtils.isNotEmpty((Object) ...). The cast forces the call onto whatever StringUtils overload takes Object, if one exists. That could judge "empty" differently from a String or CharSequence version, and I still need to check how the helper defines it. The same cast sits in SearchModelImpl, both paths of SearchKeyCallback, HotUserFragment, HotUserItemClickListener and UserSpaceRetryListener, where the value is a TextView's text. I want the casts gone at all these sites so the typed overload is used. I'm keeping StringUtils rather than switching to direct null or length checks, because every nearby call already uses it.

The behaviour that matters is the cache gate in the search entry point. It calls requestVideos only when the area code is non-empty and the gap between the current time and getAppTime() is at most 2 * 60 * 60 * 1000 ms. Otherwise it builds a ResourcePathCallback to look the area code up again. A test should cover three cases: a null or "" area code goes down the lookup path, a non-empty code within the window goes straight to requestVideos, and a code older than the window triggers the lookup again.